When a flying panel is dragged against the edge of the graph area and released, the next drag makes it jump. The position it remembers is where the pointer went, not where the panel actually stopped. Each new drag should continue from the panel's real, visible position.

On release, the handler restores the move bar and title colours. It then rebuilds the stored origin in `bounds` by taking the pointer location relative to the graph component's screen origin and adding the shift since the press (x minus `mousePosition[0]`, y minus `mousePosition[1]`) to the origin held at the press. That is only correct if the panel followed the pointer exactly. `mouseDragged` can hold the panel at an edge, so once the pointer goes past the edge, `bounds` points off-area. The next drag then starts from a place the panel never reached, and the panel visibly jumps.

I could repeat the clamp arithmetic on release, but that duplicates `mouseDragged` and the two could drift apart. Reading `getBounds().x` and `getBounds().y` gives the origin the panel actually holds, which is exactly what the next drag should start from. A release with no movement still yields the same origin, and the colour reset stays. A test should drag past an edge, release, drag a short way, and check that the panel moves from the edge rather than from the overshoot point.